The month and week calendar views are hard to read and maintain. The paint that draws the one-character holiday/work badge text is named as if it drew day numbers. Its baseline offset is named after lunar text. The scheme string is held in variables called "day" or "holiday". The month view also hard-codes grey text colours as raw negative integers instead of taking them from the shared theme colours. I want names that say what each thing is for, and those greys drawn from the theme. What is drawn must not change.

Today the month view builds a white, anti-aliased, fake-bold 8dp paint called dayTextPaint. It uses that paint only to draw the first character of the scheme string inside the corner badge. The offset that places that character vertically is called lunarBaseline, although it is measured from badgePaint's font metrics and has nothing to do with lunar dates. In onDrawScheme-style logic the scheme text is read into a local called day, and the first character is cut out into holiday. The week view has the same paint and baseline names. There the scheme string is called holiday and the cut-out character is holiday2. The misleading names invite someone to reuse the paint for day numbers, or to touch the baseline while adjusting lunar text.

My plan is a straight rename in both views. dayTextPaint becomes badgeTextPaint and lunarBaseline becomes badgeTextBaseline. The local holding calendar.getScheme() becomes scheme in both files, and the single character becomes holiday in both. I will also update the comment that says dayTextPaint keeps left alignment, so it names the new paint. I am renaming rather than restructuring the badge drawing into a shared helper. The two views differ in small ways: the month view adds y to the badge position and swaps to the 0x61-alpha variants when isCurrentMonth() is false. Merging them would risk changing output in a change meant to be behaviour-neutral.

The second part concerns colours in the month view's text-colour setup. mSchemeLunarTextPaint gets -3158065 in two places: once in the general block and once in the unselected branch that overrides it. mOtherMonthTextPaint, for non-weekend days, and mOtherMonthLunarTextPaint get -1973791. I will route these through ThemeColors as colorTextLight and colorTextMuted. The weekend branch already uses ThemeColors.colorRestDayBackground, so this matches the surrounding style. I need to check that ThemeColors carries these two values, and define them if not. Their values must equal the old literals exactly, or every non-current-month date and every unselected scheme lunar line shifts shade. The -13421773 literals I leave alone for now, because I have no matching theme name for them yet.

The edge cases are mostly about keeping behaviour identical. The unselected branch still overrides the earlier mSchemeLunarTextPaint colour, so both assignments must use the same constant. The badge logic stays as it is. 班 still wins over 假 and 休, substring(0, 1) is still guarded by the contains checks, and the baseline is still computed once at construction from badgePaint. I will keep the comment explaining that later text-size changes do not update it. The renamed locals must not collide with anything else in scope. In the week view, the name holiday moves from the string to the character, so I have to make sure no later use of the old meaning remains in that block.

Beyond these two views, I should search the project for any other reference to the old field names. They are private, so probably none, but a subclass or reflection-based test would break. The rest of the week view, past the badge drawing, probably sets text colours the same way and may hold the same raw greys. That still needs a look so both views end up consistent.

A test should show that nothing visible moves. It should render a month with a 班 scheme, a 休 scheme, a non-current-month date on a weekday and on a weekend, and a selected and unselected scheme day. It should then check that the paint colours and the badge character's position match what they were before. It is especially important to assert that mOtherMonthTextPaint and mSchemeLunarTextPaint resolve to the same integers as the former literals.